This screen leaks resources. Each time a voice note plays, a new media player is created and the old one is only stopped, never released. Nothing is freed when the activity is destroyed. The image save path can also leave its file stream open if compressing fails. Players and file handles should be freed reliably so repeated playback and saves don't exhaust system resources.

Right now the play handler calls mp.stop() inside a try/catch that swallows the null case, then assigns a fresh MediaPlayer to mp. The stopped instance keeps its native resources, so every press of the play button leaks one player. onDestroy cancels the timer but leaves mp untouched. In the image-save method, the FileOutputStream is closed by an explicit close() after compress and flush. Any exception before that point goes to the catch and skips the close.

I'll call release() right after stop() in the same try, so a null mp is still covered by the existing catch. In onDestroy I'll release mp behind a null check before super.onDestroy(). For the stream, a try-with-resources is cleaner than adding a finally, and the existing catch still shows the dialog. The service-side save code has the same stream pattern and should get the same treatment. To test, play several times in a row, then leave the screen, and check that no player keeps running and no leak warnings appear.